The coroutine body that adds a static filter row in ListsHomeViewModel is harder to read than it should be. It holds redundant locals: a second name for the list of kept static rows, a second alias for the label info, and a throwaway variable for the new UI state. A reader has to check that each alias really points to the same object. The wanted outcome is the same behavior with fewer names, so the suspend and resume logic is easier to follow and review.

Right now the lambda builds a fresh list through ObjectFactories.newArrayList() and stores it in both keptRows and remainingStaticRows. The filter loop adds to keptRows, which keeps every row except the LabelRow whose labelInfo.id matches movedLabel.id. Later, remainingStaticRows is saved into L$0 before the suspend point and used to build the new HomeUiState. Since both names refer to one list, the code is correct. The second name only makes a reader confirm that. The same holds for `item`, a copy of $labelInfo that is passed to repository.setHidden. It also reuses the loop variable name `item` from just above, which makes it more confusing still.

I am dropping the aliases rather than renaming them. The local remainingStaticRows already has to exist because it is carried across suspension in L$0, so filling it directly is the most direct form. $labelInfo is a captured value that never changes, so passing it straight to setHidden is equivalent to passing the alias. I leave movedLabel alone: it is only read inside the filter predicate and does no harm there. The homeUiState local is used only once, so I fold it into the setValue call.

Nothing else has to change. The sort key, the filter condition, the L$0 spill and label = 1, and the order in which setHidden runs before the UI state update all stay the same. A test should check these things. After adding a label, the static rows no longer contain that label's LabelRow and still contain every other row. setHidden receives the label with minSortOrder - 1 and false. The UI state is also correct when setHidden suspends and the coroutine later resumes.